The push notification code in the Gexin message receiver uses bare API level numbers (16, and a check against 15) for its version annotation and runtime branch. These read as magic numbers. They should state the Android release by name, so that the version gating is clear to readers and easier to review, with no change in behavior.

The `notification` method is annotated `@TargetApi(16)`. Inside, it branches on `Build.VERSION.SDK_INT > 15` to choose the `NotificationCompat.Builder` path with the custom `RemoteViews` layout. Both numbers are raw literals, so a reader has to know that 16 is Jelly Bean and 15 is Ice Cream Sandwich MR1. I want named constants from `Build.VERSION_CODES` instead. `JELLY_BEAN` equals 16 and `ICE_CREAM_SANDWICH_MR1` equals 15, so the annotation and the runtime check compile to the same values.

I keep the comparison as strictly greater than MR1 rather than rewriting it as `>= JELLY_BEAN`. That is equivalent too, but keeping the operator makes it obvious the condition hasn't moved. `Build` is already referenced in the method, so no new import should be needed. This is purely a readability fix. Behavior on devices at exactly API 15 and 16 must stay as it is: the builder path is taken from 16 upward and skipped at 15. That boundary is what a test, if any, should check.